The buyer's order list has no test showing that pulling it down lists the first page again and that tapping "load more" then appends the next page. Sibling lists needed fixes for exactly this, so the order list should be pinned down too.

The shop page and the near-by lists each had to learn that a pull at the top starts again from page one and replaces the list rather than appending to it. OrderListActivity uses the same pull-and-load-more pattern. It probably needs the same guarantee, but its code still needs a look. I am adding a test in OrderTest rather than touching the activity blind. The test uses a fresh seller and buyer pair, so other tests never see more than one page of orders.

The buyer places one order, opens the list and waits for one row. The buyer then places ten more and calls pull on the ListView. If the refresh appended to the existing row, the list would hold 1 + 10 rows. Seeing exactly 10 pins both that the first page replaces the list and the page size. Clicking the last item from the adapter, presumably the footer, must then bring the count to 11. An orders helper counts rows without headers and footers.